The exit confirmation screen sizes its yes/no button text with its own separate formula instead of the size already used for the info text, so the two can drift apart. The buttons should follow the dialog's text size, and the code should be easier to read.

In `ConfirmExit`, the buttons are held in one-letter locals, `b` for yes and `q` for no. `q` says nothing about its purpose. Each button gets a width of 0.4 of `UiScale.screenWidth` and a text size recomputed inline as `UiScale.getInstance().getScale() * 0.45f`. The info `TextView`s above them already use `newSize`. Having two sources for the text size invites inconsistency: if `newSize` is ever tuned, the buttons won't follow. Whether the two values match today still needs a look at how `newSize` is computed earlier in the method.

I'll rename the locals to `yesButton` and `noButton` and pass `newSize` to `setTextSize`. I could pull the repeated scale expression into a helper, but reusing the existing value is simpler and ties buttons and text together. Widths, listeners and `exitConfirmed = false` stay as they are. This fits a broader naming cleanup, such as `streamId` becoming `soundId` in `SoundPoolManager`. A test or a manual check should confirm that both buttons' text size equals the info text size.